The table-view selection binders are wired to a goods picker dialog in the station's own tableview package. Form rows should instead use the shared goods picker that the common widget code provides. That way every selection row picks options through one dialog type and one callback contract.

SelectionViewStrBinder currently imports GoodsPickerDialog from app.station.tableview.dialog. It implements that dialog's PickListener through setValue(String keyText, Object key), which writes keyText into view.valueView, stores key as its tag, and notifies selectListener if one is set. The shared picker in app.gas.core.common.widget.picker declares its listener method as onPick(String name, Object value). It calls onPick with the picked item's name and value. So the binder can't serve as that listener until it switches the import and renames the override.

The body stays as it is; only the contract changes. SelectionViewBinder needs the identical switch, since SelectionView uses it as its default listener. SelectionViewStr overrides pickListener() to return this binder. Any other implementers or callers of setValue on the old listener probably need a look too. A test should pin down that picking an item through the dialog, or through setAheadKey matching an item's "value", sets the row's text and tag and fires selectListener.